BaseHiltFragment, the Hilt dialog-fragment base, bounds its binding type parameter with R.d_2. That name is unclear and does not say the parameter is a data-binding class. The bound should name the real data-binding base type, so that subclasses and readers know what VDB is, the same way as in the other Hilt base classes.

Right now BaseHiltFragment declares VDB extends d_2 through an import of R.d_2 and passes VDB on to AppDialogFragment<VM,VDB>. The fragment works with a binding, so the meaningful bound is androidx.databinding.ViewDataBinding. The sibling Hilt bases are being moved to that bound as well: HiltBaseActivity, InjectableActivity, BaseFavoriteDialogFragment, BaseFavoriteFragment and the checkphone and callbacks activities. I want this class to match them so that one binding type flows through the whole hierarchy.

I swap the import and the bound and leave everything else in the class alone. For this to compile, AppDialogFragment's own VDB bound must accept ViewDataBinding. That probably changes along with this, but I still need to check it. Any concrete subclass whose binding is not a ViewDataBinding would break, so I should look over the existing subclasses. The real test is a clean build of the fragment subclasses plus one dialog screen that inflates its binding.